The JSON-parsing helper in GsonUtil is called `fromJson2`, and the session token getter is called `getToken2`. The trailing "2" suggests there is some other version to prefer. That confuses anyone reading or extending the code. I'd like these names to say plainly what they do, and every caller, including the tests, should keep working the same way afterward.

In this fragment, `onContentLoaded`, `appendComments`, `refreshComments` and `showComments` all parse the handler's string payload with `GsonUtil.fromJson2`. The helper wraps `new Gson().fromJson` in a try block and starts with `t = null`, so it probably returns null when parsing fails. The callers here already allow for that with their `content != null` and `response != null` checks. The trouble is only the name. It isn't clear why the helper carries a "2", and no plain `fromJson` sits beside it to compare against. `UserSessionManager.getToken2` has the same problem. My plan is a straight rename of both, to `fromJson` and `getToken`, with no change in behaviour. I won't add a second method under the clean name and leave the old one in place, because that would only keep two names for one thing.

The rename touches every call site. In this file that is the four parsers. Elsewhere it covers the ad response handlers, `LQUtil`, `UpdateChecker`, `ItemDetailActivity`, `AdItemHolder`, `UserSessionManager`, including the `logout` comment that mentions the old getter, and the `DetailTest` registration wait. The compiler will flag any call I miss. A text search should also catch the old names in comments. The existing tests, such as `DetailTest` loading a detail and waiting for the token, should pass with only the rename applied to them and show that behaviour is preserved.